The request helpers `authorizedRequest` and `unauthorizedRequest` cannot express API calls whose successful result is legitimately nullable. The `T : Any` bound forces every caller into a non-null `ApiResult<T>`, even though the request lambda returns `ResponseResult<T?>`. Endpoints that can succeed with no body cannot state that in their types. They should be able to, so callers declare nullability honestly.

Right now `authorizedRequest`, `unauthorizedRequest` and the private `toApiResult` bind `T : Any` and take a lambda that returns `ResponseResult<T?>`, yet they hand back `ApiResult<T>`. So nullability is baked into the signature. The input is always nullable and the output is always non-null. Somewhere between them, probably in `resultBuilder.builder(...).build(...)`, a null body must be turned into something non-null or into an error. That prevents a caller from saying "null is a valid success here."

I'll drop the `Any` bound and make the lambda return `ResponseResult<T>` directly. Whether null is allowed then follows from how the caller picks `T`. Callers that want non-null results keep them, and callers that accept null choose a nullable `T`. I won't add a separate nullable overload, because it would duplicate the mutex/session logic in `authorizedRequest`.

The catch is that `resultBuilder.builder` and `build` have to accept an unbounded `T` as well. Their current null handling needs a look so it doesn't reject valid nulls or silently widen non-null cases. Existing call sites and API interfaces typed `ResponseResult<X?>` will probably need their types adjusted.

Tests should check that a nullable `T` with a null body yields a success carrying null. They should also check that a non-null `T` still behaves as before.